Coroutine launches in the theme-preview and wallpaper code still go through our homegrown helper layer, with its own dispatcher objects, continuation and lambda base types. We want them on the standard kotlinx.coroutines and Kotlin library APIs so the bespoke layer can be dropped, and the refresh test should follow.

Right now RefreshCoroutineTest starts a RefreshCoroutine through CoroutineHelper.launch, passing MainDispatcher.INSTANCE as the scope, Dispatchers.getMain() as the context and a trailing 2 that is probably a defaults bitmask. It then checks that refreshed stays 0 until the main looper is idled and becomes 1 afterwards. RefreshCoroutine is moving to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and kotlin.Unit and ResultKt. The wallpaper preview and download callbacks are moving from CoroutineHelper with IoDispatcher.io to BuildersKt.launch on GlobalScope with Dispatchers.getIO(). So the test can no longer lean on the old helper.

From Java I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT in place of the bitmask, because the $default overload is awkward to call. The test still has to pin down two things: the lambda does not run synchronously on launch, and it runs exactly once after the main looper drains. With DEFAULT start on the Robolectric main dispatcher, the work should be posted and not run inline.